Folder uploads and downloads should honour the client's setting for transferring empty folders. Today an empty folder inside a tree is never checked either way, and on download a folder entry is always created locally even when that setting is off. Empty folders should arrive only when the user asks for them, in both TCP and UDP mode.

In the download task, a directory entry always calls Files.createDirectories on its local path. So an empty remote folder shows up locally whether or not empty folders were asked for, and the setTransferEmptyDirectories setting means nothing there. I'll create the folder alone only when transferEmptyDirectories is set. Files still create the folders above them, so non-empty folders come through either way. I prefer this to dropping folder entries from the listing, because a listing passed in by the caller stays as it is. The upload side probably needs the same rule and still needs a look.

The upload test then gets an empty sub/none in its tree. It turns the setting on for UDP and off for TCP, so both branches run. The expected map drops sub/none only for TCP, and the download test pins the same thing. Tests that depend on an empty folder, such as the listing download and the pool's delete-after-transfer case, must now switch the setting on.